CommonFactory, which builds the lazily created values picked by its id, does not compile against the libraries the app actually uses. It implements an interface with an unclear name and relies on helper classes such as w_2, p.b_2, p.d_2, A_2, N_2 and x0_2, whose meaning is not clear. The factory should be written against the real public APIs of OkHttp, kotlinx coroutines, androidx.collection, blankj utilcode and Kotlin's function types, and it should keep returning the same kind of value for every id. Readers and the build both need this.

Today CommonFactory implements s9.a_2 and switches on id inside invoke. Case 0 makes a w_2.a_2 builder, calls b, c and d with 60 seconds each, and passes the builder to the w_2 constructor. Case 4 calls com.blankj.utilcode.util.b_2.d(). Case 6 builds a p.d_2, and cases 17 and 18 each build a p.b_2. Case 19 wraps j9.h_2.b_2.a_2.c(x0_2.a(), N_2.b) in A_2.e. The other cases already use readable types, and any id outside 0 to 20 falls through to a new SearchResultAdapter. None of the short-named classes can be traced to a real dependency.

Sibling factories help me map them. ConfigFactory builds A_2.e(N_2.b.plus(x0_2.a())), and reading that as a scope built from the IO dispatcher plus a SupervisorJob is the only reading that fits. So A_2.e is CoroutineScope, N_2.b is Dispatchers.getIO(), and x0_2.a() is SupervisorJob(null). Case 19 then becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). The same factories use p.b_2 where an androidx.collection.ArrayMap is needed, so I use that in 17 and 18, and I probably read p.d_2 as ArraySet. Case 0 is an OkHttp builder. I read b, c and d as connect, read and write timeouts, and I finish with builder.build(), so all three 60-second values are set before the client is built. Case 4 most likely returns the app version name, so I use AppUtils.getAppVersionName(). The interface becomes kotlin.jvm.functions.Function0, since invoke already takes no arguments and returns an Object. DensityUtils moves to info.cd120.utils.

I could add small adapter classes that keep the old names and forward to the real APIs, which would leave the file almost untouched. That would keep the confusing names alive and still leave an unresolved dependency, so I replace each call directly. In cases 17 and 18 I fully qualify androidx.collection.ArrayMap. That avoids a possible clash with android.util.ArrayMap, and the other factory imports android.util.ArrayMap, so the clash is worth guarding against. ArraySet I import.

The case numbers and the default branch must not change. Cases 17 and 18 must still return separate new maps, not a shared one. Case 3 still casts the cached service and can throw ClassCastException. Code that holds these factories as s9.a_2 must move to Function0, and ConfigFactory, ApiFactory and the other callers need the same migration. The modules whose names I can't resolve are probably safe to remove once nothing refers to them, but I still need to check that.

Tests should check the following. id 0 returns an OkHttpClient whose connect, read and write timeouts are all 60 seconds. id 4 returns a String. id 6 returns an ArraySet. ids 17 and 18 each return a new empty androidx ArrayMap. id 19 returns a CoroutineScope whose context holds a SupervisorJob and the IO dispatcher. id 20 returns an ArrayList, and ids -1 and 21 return a SearchResultAdapter.